When the property list loads, the entry matching the logged-in user's saved building, floor and unit should be marked as the default unit, and the view should focus it. Today the match is unreliable. An entry with the same building, floor and unit text is often not recognized. The user's current property then fails to show as default, and the list position stays where it was.

In the loop over myPropertyDataList, each entry is checked against the user from mArg.getUser(), cast to BasicFunUserInterface. Building, floor and unit are compared with ==, which the existing comment already flags as depending on the getter types. The values are probably Strings, so == compares references. Two equal strings that arrive through different routes, such as a network response and locally saved user data, are usually different objects. When the check fails, setDefaultUnit(true) is never called and position keeps its prior value.

I want the comparison to be by content. I'll use TextUtils.equals instead of a.equals(b), because it is null-safe on both sides. A missing floor or unit on either side won't throw, and two nulls count as equal, which matches how == treated nulls before. If any getter returns a primitive or non-String type, this won't compile as text comparison, so I need to confirm all the getters return String. The comment should describe a text comparison, and the import has to be added. The loop still leaves position at the last matching index.

A test should build entries whose strings are equal but are distinct instances and assert that the entry becomes default with the right position. It should also cover null fields and the case where nothing matches and position is unchanged.